Two problems show up in the main screens. First, once the feed has loaded its last page, scrolling near the bottom keeps asking the server for more pages. The requests go out even after an empty page has said there are no more, and with no server behind them they fail and log errors. Second, removing a waitlist item and then leaving the tab before the answer arrives can crash the app or leave the waitlist broken. Scrolling past the end should be quiet. A removal answered late should simply show the updated list when the user comes back. The tests should check both cases.

Today the scroll listeners in the feed and waitlist fragments call requestProducts(false) whenever the last visible index falls within the last seven items and the feed type is not the waitlist. The feed fragment's own comment says every further downward scroll repeats the request. Nothing in that condition looks at whether the feed has ended. So after an empty page arrives, scrolling back and forth there still makes calls, and the test can catch these as CSLogger error entries. I gate both listeners on !interactor.isEndOfFeed(). That also needs a look at the interactor: its guest-mode waitlist branch returns early and should clear isLoading there, or later requests may stay blocked. Checking the end flag in the listener is simpler than making the interactor throw away every extra call.

The removal case is a lifecycle race. When the answer arrives, coldLoad() calls the interactor, which is probably gone after onDestroyView. I make coldLoad tolerate a null interactor and let the next view load the list fresh. The waitlist fragment also has to build a new adapter and scroll listener each time its view is created, so the reloaded list is not tied to the old view.

Nearby fixes: notifyItemInserted should use size() - 1, and the shop-the-look adapter should be cleared on every bind so a recycled row doesn't keep old thumbnails. In the tests, the feed test scrolls to 21 items, stops the server, and scrolls again, then asserts there are no error logs. The waitlist test clicks remove, switches to tab 0 and back, and checks that a freshly found list shows only 105.